When a boss falls and a credits roll (kind 3 or 12) starts, the victory pose still ends the level, so the credits are cut short. The roll should be allowed to finish and end the level itself, while ordinary victories keep ending as they do now. Separately, under MicroEmulator the translucent ellipse can throw when it is drawn into an image or clip smaller than the screen. It should draw only the part that falls inside the current clip, with no exception, so the game stays testable in the emulator.

Right now, once the victory pose finishes and `active` is set, the code always calls `queueState(20)` and ends the level. A credits roll that has just begun is torn down with it. When a roll starts, `archiveName` is probably set, so I can make the victory path end the level only while `archiveName` is null and leave the roll to end the level when its text has gone by. That field has to be cleared in the level reset, next to `Actor.victoryPending`. Otherwise a name left from one credits roll would stop every later victory from ending its level.

The ellipse code cuts each row to `0..SCREEN_WIDTH` and `0..SCREEN_HEIGHT`. That is only correct when the target is the screen. MicroEmulator's `drawRGB` throws on any pixel off the target image, so drawing into a smaller offscreen image, or through a smaller clip, can still fail. Using `g.getClipX/Y/Width/Height` instead covers both cases, because the clip never extends past the image. I will fill `row` for the full span first, limited to `2 * half` and to `w` (probably the buffer's size). Then I draw only the clipped width, starting at `left`. The row is one solid colour, so starting at offset 0 is still correct after the cut. A row that lies outside the clip vertically, or is empty horizontally (`right <= left`), is skipped. The rectangle fill in `Sprite` has the same problem, so it gets the same clipping.

Tests should check four things. A boss victory that starts credits does not queue state 20 before the roll ends. A plain victory still does. After a level reset, a later victory ends normally. Ellipses that are partly or wholly outside a narrow clip draw without an exception and never touch pixels outside that clip.